The live-channel and Flix row flows each need a row-mapping function: one turns a channel row into its channel, the other turns a Flix row into its title. Right now that mapping is not reachable from a shared, stable place, including from Java-facing callers. Expose both mappers where those flows can read them, so the row-to-model logic is not duplicated.

The ChannelMappers object currently only holds the TMDB cache forms: toCacheValue, plus the matching read-back through asTmdbDetailsOrNull. The mappers from a channel row to a channel and from a Flix row to a title, channelFromEntity and flixTitleFromRow, already exist elsewhere. The flows that need them have no shared handle to reach them through. I am adding two fields to ChannelMappers that point at those existing functions, VARIANT_6 for channels and VARIANT_7 for Flix titles. I mark them @JvmField so Java-side or reflective callers read them as plain static fields rather than through getters. The names are unclear on their own, so I am widening the KDoc to say what 6 and 7 mean.

I am reusing the existing functions instead of writing a second mapping, so the behaviour stays identical. Alongside this, CategoryNames gains keyOf for Flix rows and HomeViewModel's sort combine moves to sortModeOf. A test should check that each field maps a sample row exactly as the underlying function does.